PushTest in the push tests stops compiling or matching because the "contract awaiting signature" prompt it waits for at start-up is no longer a WaitSignDialog; the app now shows that prompt through a generic message dialog titled "合同待签署". The test should detect that prompt again so it still consumes the start-up config answer and checks the push-tip prompt count.

Right now the test builds MainActivity, idles the main looper for two seconds, and then uses configAnswered to wait until the number of shown dialogs that are WaitSignDialog equals n. It calls this with 1 so the start-up config's answer is absorbed in this test and does not leak into the next one. The sign prompt is probably now built as an app.ui.dialog.MessageDialog rather than its own class, so the type check never matches and the wait can no longer succeed. I will check for a MessageDialog whose titleTv text is "合同待签署" instead. The title check matters because other MessageDialogs may be on screen and must not be counted. I am writing the fully qualified name inline rather than adding an import. The WaitSignDialog import goes, since nothing here uses it any more.

The assertion on prompts, which matches dialogs by the tip text, stays as it is. The test should still pin exactly one sign dialog after start-up and exactly one tip prompt. I still need to confirm that titleTv can be read from the test.